The suspending entry points in app.spay, such as ConfigRepository.fetchData and submit, take their caller continuation as an unclearly named vm0. Callers, tests and other repositories should be able to pass the standard Kotlin continuation type directly, without unclear helper types or casts.

ConfigRepository's fetchData and submit each take a vm0 completion. They check whether it is already their own DataContinuation or SubmitContinuation with the sign bit of resultState set, and resume from it if so. The vm0 name says nothing about its role. Other places use a matching um0 and ContinuationImpl2, and InitUseCase even has to cast (um0) c to pass its continuation on. I am switching the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. That makes the state-machine continuations line up with the Kotlin runtime type, so no cast is needed. I am not adding another wrapper type.

StoreRepository, LoadUseCase, PaymentRepository, InitUseCase, RedirectActivity and the Await test helper need the same change, with um0 becoming Continuation. The instanceof and resultState checks stay as they are. A test should run fetchData and submit through Await, which will then build a ContinuationImpl, and confirm that a suspended call still resumes correctly.